OtpTypeArgsHandler, the phone sign-up fragment-result handler, depends on project-local callback, unit and runtime helper types. Those types duplicate standard Kotlin ones and differ from file to file. It should use the standard Kotlin function, Unit and intrinsics types so it interoperates with Kotlin-based fragment-result APIs and matches the other handlers.

OtpTypeArgsHandler extends runtime.Lambda and implements app.callback3.TwoArgCallback. It also imports core.Unit and runtime.Intrinsics. It stores the OTP type from the result bundle on PhoneSignUpFragment, then starts phone sign-up in the view model scope with the text of both inputs. Sibling handlers such as HomeNotificationToggleAction, OtpResultHandler, SelectorResultLambda and ScrollToPositionLambda are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should move the same way, so callers can pass it wherever a Kotlin two-argument function is expected.

I'll switch the imports and change the implemented interface to Function2. I won't add an adapter around the old TwoArgCallback, because that keeps two parallel abstractions alive. If the body calls short-named intrinsics checks like those the siblings had, they become checkNotNullParameter, and the return value becomes Unit.INSTANCE. Registration sites probably need a look to confirm they accept Function2. A test should check that the OTP type from the bundle reaches the fragment, that sign-up gets launched, and that invoke returns Unit.INSTANCE.